The transport tests open the admin's transport list and route screens by firing navigation actions straight at the controller. That skips the admin home's own cards, so a broken card or wrong card wiring would go unnoticed. The tests should reach these screens the way a user does.

Today both transport tests log in as admin and call AppHarness.open with action_adminHomeFragment_to_transportListFragment or action_adminHomeFragment_to_transportRoutesFragment. That proves the action exists in the graph, but not that the home screen actually offers a card leading to it. I want the navigation itself under test. Other suites are moving the same way: the student LMS test taps its card, and the attendance tests tap the record's menu. So I'll switch to AppHarness.tapCard with the card's label string, R.string.a_hostelTransport_transportList and R.string.a_hostelTransport_transportRoutes, then read the screen with AppHarness.shown as before.

The cast to TransportListFragment or TransportRoutesFragment now pins down that the card lands on the right screen. That cast is the edge worth watching. If a label maps to the wrong destination, the test fails with a ClassCastException instead of a clearer message, which is acceptable. I still need to check that these string resources are the exact titles on the admin home's hostel/transport cards. Everything after the screen is shown stays unchanged.